The abstract label style class still depends on an older set of helper types: its own listener list and listener interface, a rotation "mask" helper, a separate annotation result type, a layout state with its own movement methods, and a line segment type. It also mixes two equality helpers in `equals`. The rest of the chart code now shares one set of types for these roles. This class and its subclasses should use that shared set, so that styles plug into the same layout, event and geometry plumbing. Drawing, layout and equality behaviour must not change.

Right now the class keeps a transient `ListenerList` of `ChangeListener`s and notifies them through `onChange`. `drawLabel` takes and returns a `LayoutState` and moves it with `advance`, `retreat`, `moveLeft` and `moveRight`. Rotated label bounds come from `PostProcessor.rotateAbout(...)`, which returns a `Mask`, followed by `around(size).build()`. `drawAnnotation` returns an `AnnotationResult`. The outline is built from a `LineSegment`. In `equals`, fonts, insets and strokes are compared with `ObjectUtils.equal`, but the four paint fields go through `Objects2.equals`. None of this is wrong in itself. The problem is that these are parallel types, and the rest of the code has settled on others: `ReservedSpace` for the space axes reserve, `AxisCursorState` for the drawing cursor, `HandlerList`/`EventObserver` for events, `PostProcessor.rotation(...).apply(...).getBounds()` for rotated bounds, and `Line2`.

I move the class to those types. I do not keep adapters between the old and new types, because the abstract signatures (`drawAnnotation`, `drawLabelAt`, `createEntities`) are what subclasses implement. Wrapping would leave two vocabularies alive and make every subclass translate. For the same reason I use `ObjectUtils.equal` for the paint fields in `equals` too, so the comparison style is uniform. It is still worth a look whether any paint value needs comparison beyond `equals`. I won't assume either way.

The cursor direction mapping needs care. `AxisCursorState.cursorUp` subtracts from the cursor and `cursorDown` adds, so TOP labels move the cursor up and BOTTOM labels move it down, with LEFT and RIGHT the same way. The amounts stay the same. TOP and BOTTOM still use the inset top plus the rotated height plus the inset bottom. LEFT and RIGHT still use the inset left plus the rotated width plus the inset right. I should confirm that the old `advance` and `retreat` moved in these same directions before relying on the new names. If they did not, the labels would stack on the wrong side.

Several behaviours have to come through untouched. A null state is still rejected, even for an empty label. A side other than the four returns the given state unchanged. The same state object is returned after it is changed. The constructor and `clone` both set `plot` to null and create a fresh, empty listener list, so a clone never notifies the original's listeners. `notifyListeners` still walks the `getListenerList()` pairs from `length - 2` down in steps of 2 and filters on the listener class key. That key must now be `EventObserver.class` in `add`, `remove` and the notification loop alike. Otherwise registered observers would silently never fire.

Beyond this class, every concrete subclass has to update its overrides of `drawAnnotation`, `drawLabelAt` and `createEntities`. Callers of `addChangeListener` and `removeChangeListener` must pass an `EventObserver`, and any code that reads the annotation result must use `ReservedSpace`. Imports need adjusting throughout, and I should search for leftover uses of the old types once the subclasses compile.

Tests should pin down several things. The rotated-size calculation should still give 10 by 40 for a 40 by 10 label turned by π/2. For a TOP label with position 100, insets of 3 and height 20, the centre y should be 87 and the state should end at 74 after moving by 26. BOTTOM should end at 126 for the same numbers. An unknown side should leave the state unchanged, and a null state should throw. An observer added with `addChangeListener` should receive the event, should stop receiving it after removal, and should not be notified through a clone. `equals` should treat styles differing only in a paint as unequal.